The splash screen's app open ad load callback and related ad listeners are written against opaque types and method names like c4.a_2.a_3, a() and b(Object). That makes the code hard to read and maintain. They should use the public Google Mobile Ads API names so that intent is clear.

Today SplashAdLoadCallback extends c4.a_2.a_3. Its a(LoadAdError) does nothing, and b(Object) casts the ad to c4.a_2 before storing it on SplashActivity.appOpenAd. It then records loadTime and sets adReady. Nobody can tell from those names which is the failure path and which is the success path. The cast also hides what type arrives. I'm switching the class to extend AppOpenAd.AppOpenAdLoadCallback. That gives onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd), so the cast goes away. The behaviour stays identical: failure leaves the splash without an ad, and success stores the ad, its time and the ready flag.

This only compiles if SplashActivity's appOpenAd and openAdCallback fields take the AppOpenAd types at the same time. The fullscreen content callback there, the other listeners extending a4.a_2 or h_2, and the test's fake ad all move to AdListener, FullScreenContentCallback and AppOpenAd names too. The existing splash test should still show that a failed show leads on to MainActivity.